The dispatch in ObjectService wraps each processor construction in redundant parentheses before calling the match method, as in (new ModusRestProcessorAPI2()).getBestMatch(...). This is noisy and inconsistent with ordinary Java style. Tidy these calls so they read cleanly, with behaviour unchanged for every API version.

The switch in ObjectService picks a processor by API version. Case 1 builds a ModusRestProcessorAPI1 and calls getBestMatchMinimal with Integer.parseInt(subcat). Case 2 and the default both build a ModusRestProcessorAPI2 and call getBestMatch with subcat as is. Each construction sits in extra parentheses. In Java, member access on a new expression already binds the way we want, so new X().method() means the same thing. The parentheses add nothing.

I'll just drop the parentheses. I'm not merging case 2 with default, and I'm not caching processor instances. Either would change structure or lifetime, which is beyond this cleanup. Case 1 keeps its comment, because parseInt can still throw NumberFormatException on a non-decimal subcat. That edge case stays exactly as it is. No test needs to change, since the compiled behaviour is identical. The other files in the project probably get the same style pass, but I should check them myself.